The time-formatting and file-check helpers that the treatment and massage screens use still live as plain top-level functions in the common resource module's presentation utils package. Callers pass the value in as an argument, as in secondsLeft(ms), toMinutesAndSeconds(ms) and isFileExists(file). We want these helpers to come from the app resource module's utils package and to be called on the value itself, matching how the rest of the Kotlin code reads. The screens must behave exactly as before: countdowns, the massage timer text, and playing background audio only when the file exists.

Right now the Luna 3 Plus massage fragment imports secondsLeft and toMinutesAndSeconds from commonresourcelib.global.presentation.utils and calls them with the value as an argument. That happens in the start countdown's onTick, in the massage timer's onTick, and in the background-audio check that calls isFileExists(file) before building a MediaPlayer. The helpers are moving to appresourcelib.utils and becoming receiver-style extensions. Every call site has to change in two ways: the import path, and the call shape.

In this fragment I point both imports at appresourcelib.utils. I rewrite the calls as millisUntilFinished.secondsLeft(), millisUntilFinished.toMinutesAndSeconds() and file.isFileExists(). The isFile check stays next to isFileExists, so only an existing regular file starts the loop track. Neither import edit changes behaviour, and the start countdown still assigns to countdown_number_text through a non-null reference while the massage timer keeps its safe call on countdown_massage_text. The same sweep reaches the other Luna 3 Plus massage fragments, which move both the secondsLeft and toMinutesAndSeconds imports, and the FOFO measurement fragments, which only need the secondsLeft import moved. It also reaches the video treatment fragment, where requireArguments().loadTreatmentDeviceOrNull() and the isFileExists checks get the receiver form, and snackDismiss, which becomes it.snackDismiss(). I could have left thin forwarding wrappers in the old package. That would keep two spellings alive, so I change every caller directly and let the compiler flag any I miss.

isFileExists has no import in this fragment, so I still need to check where it resolves from, probably a wildcard or the same package. A test should confirm the output is unchanged: secondsLeft on the start countdown's tick values, toMinutesAndSeconds on the remaining massage time, and isFileExists returning false for a missing file so no player is created.